While the VPN is connected, a repeated state callback from the service makes the dashboard's speed chart gain extra points, as if two update loops were running. Every further callback should leave a single 10-second update cycle, so the chart keeps its intended pace.

In DashboardFragment's connected branch, when updateTimer is set, the code only calls updateTimer.start(). The comment there claims this restarts the 100-second countdown. But start() on a running CountDownTimer starts a second tick chain next to the first. The VPN service can report the connected state more than once, and each report stacks another chain that appends chart entries. The fix is to cancel the running timer before starting it, and to correct the comment. I prefer this over trying to skip start() when the timer is already running, because CountDownTimer offers no running check. A clean restart of the full countdown is fine here.

The test should connect, idle the looper, and fire stateChanged() once more. It then advances 10 seconds and checks the entry count of the download chart's first data set. The chart types have unclear names, but c(0).z() presumably gives that count. A restarted timer ticks at once and then every 10 seconds, so with one chain the count should be 3. Two chains would push it higher.